The view models, and related classes such as the sport-detail click listener, do their null checks and start coroutines through helpers that live on ScreenComposables, a class in the bodyfat screen package. CalendarViewModel, HomeViewModel, ActivityEditViewModel and others reach into that UI class only to check parameters, check expression values and launch work in viewModelScope. That ties unrelated screens to one composables class and hides what the calls really do. These call sites should use the standard Kotlin runtime null checks and the coroutines launch directly. Behavior must not change: same checks, same names in error messages, same coroutine launch semantics.

In CalendarViewModel the constructor checks settingsRepository and calendarRepository with ScreenComposables.checkParameterNotNull. loadMonth checks the controlCalendar value and two getTime(...) results with ScreenComposables.checkNotNullWithSuffix. It then hands ScreenComposables.startCoroutine the viewModelScope, two nulls, the CalendarViewModel$loadMonth$1 block and the value 3. I read those as helper-level wrappers around the Kotlin intrinsics and kotlinx launch. The trailing 3 looks like a defaults mask that leaves the context and start arguments at their defaults. I should confirm that against the helper's body before relying on it. The same pattern repeats in HomeViewModel, ActivityEditViewModel and AddOrReplaceSportDetailClickListener.

My plan is to call the real APIs. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.checkNotNullExpressionValue replaces the expression check, keeping the exact name strings ("settingsRepository", "controlCalendar", "getTime(...)") so that any failure message stays the same. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask fills in by default, so the launch semantics stay the same. The viewModelScope tie-in, and with it cancellation on clear, is unchanged. I considered keeping ScreenComposables but renaming or relocating it. That still leaves an indirection whose only job is to forward to the standard library. Calling the library directly is clearer and needs no new shared type. ScreenComposables.throwUninitialized in the click listener has no obvious intrinsics counterpart in this work, so it stays. The file's ScreenComposables import probably does too, and I need to check whether any other use remains before dropping it.

Edge cases: the uiState writes in loadMonth, mask 12 with the loading flag set and the lists cleared, are untouched. Only the check call before it changes. So does the month-boundary Calendar math and the literal-'Z' formatting via DateLocaleUtils. The order of the checks must stay the same, so that a null in loadMonth still fails before the coroutine is launched. Each affected file needs imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I also need to look for other callers of checkParameterNotNull, checkNotNullWithSuffix and startCoroutine across the project and decide whether those helpers can then go away.

For tests, constructing CalendarViewModel with a null repository should still throw, and the message should name the parameter. loadMonth should still emit the loading state first, then dispatch the repository call on the viewModelScope using the start/end strings formatted as before. Clearing the ViewModel should cancel the pending load. Similar constructor and launch checks apply to HomeViewModel.reloadState and the ActivityEditViewModel save methods.